When I pick a film and ask to see the theaters showing it, the theater list does not reflect where I am. Theaters seem to be measured from a blank position rather than from my location fix, so distances are wrong and the nearest theater is not listed first. The list should show each theater with its real distance from my fix and put the nearest ones first. For a film like Midnight at Union Station, the closer screen should come before the one a couple of miles away.

The theaters-for-a-film list comes from EventSearchController2.startSearch. When it receives search parameters, it casts them to MovieSearchParameters and then overwrites their position with the controller's own gps. Its doc comment says the position is always set to (0, 0). In this flow the parameters come from the movie search, which already ran around the phone's fix. Overwriting them throws that position away, so distances and ordering are computed from (0, 0). That explains why the theaters come out unsorted by nearness and with meaningless distances.

I could try to make gps itself hold the fix, but the controller has no business re-deciding location for parameters it was handed. The caller already chose the position. The smaller and clearer fix is to stop calling setPosition on given parameters and keep their position, while still changing them in place as before. When no parameters are given, the controller still builds new MovieSearchParameters from gps, at (0, 0), exactly as now. I'll rewrite the doc comment to say this. One edge remains: a non-MovieSearchParameters argument still throws ClassCastException from the cast, which is unchanged. I should probably check whether any other caller relied on the overwrite to reset the position.

The test should run the real path. Open movies, set the calendar to next Monday, and pick the Mystery & Thriller genre, whose only film is Midnight at Union Station. Search with a fix, open the first result, choose the theaters menu item, then read every row's name and the distance at the end of its times text. It should assert the exact order and figures: Fox Tower Screens 0.2 mi, then Bagdad Palace Cinema 2.6 mi. This pins down both nearest-first ordering and that distances are measured from the fix.